Deinitialising an SDK instance currently only logs, so that instance's in-memory campaign caches stay alive. A later re-initialisation then reuses stale evaluation state. Deinitialising should drop those in-memory caches, keep the stored campaign paths on disk, and never throw.

Today `deInitialise` writes a `StateObserverLog` and does nothing else. The per-instance `ModuleCacheManager` lives in `CacheFactory.repositoryCache`, keyed by `instanceMeta.instanceId`. `CampaignHandler` obtains it with `getOrPut`. Because nothing removes that entry, the old cache survives deinit and is handed back on the next init. I'll remove the entry for this instance's id. The next `getOrPut` then builds a fresh `ModuleCacheManager`. Removing a missing key is harmless, and `ConcurrentHashMap` makes the remove safe alongside concurrent lookups.

I'm deliberately leaving the session cache behind `getCampaignSession` alone. It wraps the local repository that holds the stored campaign paths, and those are meant to persist. Deinit is a teardown path, so I wrap the work in a try/catch and log failures with a distinct `StateObserverLog` code. Any `CampaignHandler` still alive probably keeps its `@JvmField repository` reference to the removed object; that needs a look. A test should check that the instance's key is gone after deinit, that other instances' entries and the stored paths remain, and that a second `getOrPut` yields a new object.